The Android version checks in the home activity's photo-crop flow, and in the application's startup storage migration, compare the SDK level against bare numbers (24, 29). These magic numbers hide which Android release each branch is meant for and are easy to misread or mistype. The checks should name the platform versions they target, Nougat and Q, so the intent is clear. The app should behave exactly as it does now on every Android version.

In the home activity, the crop-intent setup picks the EXTRA_OUTPUT target by comparing SDK_INT with 29. From that level it uses the static uri, and below it a file URI built from imageCropFile. In setCropPhoto, two checks against 24 decide whether to use a FileProvider content URI with read/write grant flags or a plain Uri.fromFile, and whether to set the face-detection extra. The application class repeats the 29 comparison in two places before migrating the old external-storage folder. None of this is broken, but the raw integers force readers to recall which release they mean. The inline comments ("From API 29…", "兼容Android Q") are doing the work the code should do itself.

I'm replacing each literal with the matching Build.VERSION_CODES constant: N for 24 and Q for 29. These are compile-time constants with the same values, and every comparison keeps its >= operator, so each branch flips at exactly the same API level as before. There is no behaviour change. I'm using the constants instead of a custom helper like isAtLeastQ() because the code already reads Build.VERSION directly, and a helper would add indirection for two thresholds. I need to touch both files so the same threshold reads the same way everywhere. VERSION_CODES.Q requires compiling against SDK 29 or higher. The code already branches on 29, so that is probably in place, but I should confirm compileSdkVersion. For testing, it's enough that the crop flow still picks the same URI on devices at API 23, 24, 28 and 29, and that migration still runs from Q.